When the start dialog's permission request is denied or interrupted, the screen should close with a result of -1, the same as declining the download. Today an interrupted request, which arrives with no grant results, crashes on reading them, and a denial finishes without setting that result.

In GpStartDlgActivity.onRequestPermissionsResult, for request code 16, the code reads grantResults[0] straight away. When the system interrupts a permission request, it delivers an empty results array, so that read throws instead of being treated as a refusal. The denial branch only logs one of two lines and calls finish(). It never sets a result code, so the caller cannot tell this exit apart from others. Declining the download already ends with -1, and a refused permission should report the same.

I will first check that grantResults is not empty before comparing grantResults[0] to PERMISSION_GRANTED. That way an empty array goes to the denial branch. There I will call setResult(-1) before finish() and update the comment. I prefer this to adding a separate branch for the empty case, because then one exit path handles both. The existing test in GpStartDlgActivityTest should loop over a denied array and an empty array. For each, it should assert that the activity is finishing and that the shadow's result code is -1.